On the pay order screen, clearing the amount field and then tapping a button can crash the screen, because the code later parses that empty text as a number. The amounts shown on the success and failure screens also come out slightly wrong, since the typed amount is rebuilt from its binary double value. And a failed order still reports RESULT_OK with a reduced remaining amount, so the calling screen thinks money was spent. Wanted: an empty amount is treated as zero, amounts match what was typed, and a failed order tells the caller it did not go through.

In PayOrderActivity, the shared onClickListener switches on the view id and then works with payMoney's text, which is probably parsed as a number in the range checks. If the user has cleared the field, that text is "", and parsing it throws. When the order result comes back, both the success and failure paths parse payMoney with Double.parseDouble and wrap it with new BigDecimal(f). That constructor keeps the exact binary value of the double, so a typed value such as 0.1 becomes a long expansion. Rounding then works on that value and not on the decimal the user typed. Both paths also compute the remaining purchasable amount b4 minus b2, put it in the result as "kegoujine", and call setResult(RESULT_OK), even when the order failed.

The simplest fix for the empty field is at the top of onClick: if the text is empty, set it to "0". The later checks then see a real number and can respond to it, for example by rejecting it as out of range. This is better than guarding each case separately. PaymentActivity's buy and imgClick probably need the same guard. For the amount, BigDecimal.valueOf(f) goes through Double.toString, so it keeps the short decimal form. I apply this in both branches here and in the other screens that use the same rounding-and-format pattern. For the failure branch, I return RESULT_CANCELED, and I update the comment above the kegoujine calculation, which still says both paths return RESULT_OK. The failure branch still puts the reduced kegoujine in the intent. The caller probably ignores the data on a cancel, but I still need to check that it does.

Tests should cover three things. Tapping a button with an empty amount field must not throw and must leave "0" in the field. A paid amount like 0.1 or 1234567.891 must be formatted with the same rounding as its decimal text. A failed order must give the caller RESULT_CANCELED, and a successful one RESULT_OK with b4 − b2 as kegoujine.